The purchase-check callback and many sibling lambdas return a unit object from scattered, inconsistent packages rather than Kotlin's own `Unit`. The purchase query listener also carries a name that says nothing about its role. Both should use the standard type and a clear listener so the code is coherent and builds cleanly.

`PurchaseCheckCallback` implements Kotlin's `Function1`, yet its `invoke` returns `UnitValue.INSTANCE` imported from `app.lang`. The same pattern repeats elsewhere under different packages (`values`, `lang`, `runtime`, `core`, `b4`, `app.core`, `app.runtime`). So "unit" means a different class depending on the file. Kotlin callers of a `Function1` expect `kotlin.Unit`. I'd rather return `Unit.INSTANCE` from the real runtime than merge all the copies into one homegrown class. That matches the interface contract and removes the duplicates outright. The return follows the if/else, so it serves both branches.

In the fallback branch for "inapp" products, the listener passed to `queryPurchasesAsync` is `ShapeEdge`, a name that is unclear for a purchase query callback. I'm switching to a descriptively named `PurchaseQueryListener` with the same three arguments: the fragment, the response lambda and a selector of 1. `BillingSetupListener` builds the same listener with selector 0 for the "subs" query, so that site has to change in step. I should still check the class's behaviour matches for both selectors.

A test should pin that `invoke` returns `kotlin.Unit.INSTANCE` on every path. It should also confirm that the fallback query still receives a listener built with the original fragment, lambda and selector.